Pigments do not reliably land under the right skin-tone tab. Besides ALL, the grouping builds SPRING_WARM, SUMMER_COOL, FALL_WARM and WINTER_COOL groups. It decides membership through the skin tone's derived `toneId()` rather than the tone code each pigment actually carries.

A pigment whose skin tone code equals a tone's type should appear under that tone, and also under ALL. A pigment matching no tone type should appear only under ALL. This should hold for both grouping paths, including the one that limits results when "show more" is enabled. It should be covered by unit tests.

Both grouping functions in `PigmentBySkinTone` build a list of groups: ALL first, then the four seasonal tones. Each seasonal group filters the pigment list with `it.skinTone.toneId() == PigmentTone.X.type` and then calls `groupByCategory(categories)`. The second function builds ALL with `groupByCategoryWithLimit(categories, isShowMoreEnabled)`.

The tone check goes through `toneId()` rather than the value stored on the skin tone, so membership depends on whatever that method derives. I want it to depend on the code itself. The fix is to compare `it.skinTone.code` directly against each tone's `type`.

I am keeping the rest of the structure as it is: the per-tone `filter` blocks and the call to `groupByCategory`. I could collapse the eight filters into a loop over the tone values, but that would change which tones appear and in what order. The `type` values of the tones still need a look before I commit to that.

The edge case the existing comment describes still matters. A pigment whose code matches no tone type must fall only into ALL, and direct equality on `code` keeps that behaviour. That comment still names `toneId()`, so it needs rewording to match. I should also check whether anything else still calls `toneId()`. If nothing does, the method is probably a candidate for cleanup, though that is a separate decision.

A test should pin down three things. First, ALL is the first group and holds every pigment. Second, a pigment built with `ChildSkinTone(2, ...)` shows up under SPRING_WARM, while one with code 3 does not. That expectation rests on SPRING_WARM's `type` being 2, which I should confirm. Third, the category helpers behave as expected on their own: every category gets an entry even when it is empty, and the limited grouping keeps at most six default-view pigments.